In the scale tests, both weighed-sale cases copy the same block of setup word for word. That block copies the shop's stub data, turns the loss-prevention scale check on with a 0.05 kg tolerance, starts the stub server, points the scale at a temp weight file holding zero, launches the app as POS 15 and opens the sale screen. Any change to that setup now has to be made twice, and the two copies can drift apart. Both tests should share a single definition of the weighed sale and keep their exact behaviour and assertions.

Right now scannedGoodsAreWeighedBeforePay and aBlankScanLeavesTheWeighedSaleOpen each build their own weighed sale. Each one creates a temp data directory and copies every file from stubs/server/data into it. It rewrites sysparams.json by splicing isOpenLossPrevention, isCheckWeight and LossPreventionDisVal "0.05" in right after the first brace. Then it starts StubServer on port 0, creates a temp scale file, sets stub.scale.weight.file, weighs "0", launches AppHost, configures it for the server's port and POS "15", taps theShoppingButton and settles. The only difference between the tests is what happens after the sale screen opens. The duplicated lines are the whole problem. Nothing in the behaviour is wrong.

I'll move that setup into a private helper that returns the AppHost, and give it a doc comment saying what state it leaves the app in. The helper still assigns the server and weight fields and still sets the system property, so weigh() and any teardown that uses those fields keep working. That teardown still needs a look. It should also stay an instance method rather than static, for the same reason. I'm not turning it into a @Before because the tests take different first steps once the sale screen is open. An explicit call also keeps the scale-on precondition visible at the top of each test. The returns tests elsewhere are getting the same kind of clean-up, with a shared helper for opening 原单退货.

After the change, the first test calls the helper and then asserts that the top screen is SaleActivity, as before. The blank-scan test calls the helper, then scans 6903456789018, weighs "0.26", settles, scans "  ", and asserts that the sale is still open and still shows 纯牛奶250ml. No assertion changes, so both tests should pass exactly as they did. The thing to confirm is that the order of the helper's steps is unchanged: the zero weigh must come before launch.